The masked business-name detail screen no longer builds against the reworked business-name setup base class, which now exposes the profile id as a property. Its description prefill also depends on an unclearly named helper. The screen should compile and keep showing the same prefilled text.

Right now MaskedDetailFragment overrides getProfileId() and returns businessProfileSummary.businessNameChangeMaxLength. The base class has moved to a profileId property, so I turn the override into a property getter and keep it returning exactly that value. I am not changing what it returns in this step.

In onViewCreated, the description input is prefilled only when businessSuffix is non-null. The business name, or an empty string if it is null, is fitted to the suffix's length through ho.w_2.Y(it.length, name). The result has its zero-width spaces removed by TextFormatUtils.stripZeroWidthSpaces. When there is no suffix, the field is set to an empty string.

That helper's name says nothing and its argument order is awkward. I want a readable extension on String in app.text that takes the length, called on businessName.orEmpty(). That fits the other app.text utilities better than another static call. I still need to check that the new helper truncates or pads exactly as the old one did, including when the name is shorter than the suffix or empty. Other callers of the old helper probably need the same switch.

A test should pin down three things. The prefilled text equals the fitted, zero-width-stripped name for a given suffix length. A null suffix leaves the field empty. A null name with a suffix present is also covered.